The image-loading code calls Glide through cryptic single-letter names like `a`, `N0`, `g.v0` and `j_2.j()`, with imports from unclear packages. Readers can't tell what it does. It should use Glide's public API so the placeholder, error image and cross-fade behaviour are plain to see and stay maintainable.

In `GlideImageLoader` the request chain calls `.a(g.v0(placeHolderId).i(placeHolderId))` and `.N0(j_2.j())`. From the shape of the chain I read these as request options with a placeholder and an error image, both set to `placeHolderId`, plus a transition, probably a cross-fade. The imports `k3.j_2` and `q3.g` give no meaning. I'll write this in Glide's public terms: `apply(RequestOptions.placeholderOf(placeHolderId).error(placeHolderId))` and `transition(DrawableTransitionOptions.withCrossFade())`. The behaviour should stay the same: placeholder while loading, the same drawable on failure, fade-in on success.

The same cleanup is being done where Glide and Picasso are called elsewhere, for example `DiskCacheStrategy.ALL` and `Picasso.get().load`. Other loaders still need a look for leftover short names. The Glide dependency must expose `RequestOptions` and `DrawableTransitionOptions`, so I need to check the version. A test should confirm the placeholder shows while loading and also after a failed load.